The profile screen's view model drives its operation state through one-letter helper calls such as F, n0, r and v. Nobody can tell from those calls what happens to the state when a save starts, finishes, succeeds or fails. The shared screen-state helpers are being given descriptive names and a common idle starting state, and other screens are moving over to them. The profile view model needs to follow: its state transitions should read plainly, and it should start from the shared idle state. Without this it stops compiling against the updated helpers and state types.

Right now the profile view model keeps `operationState` as a `MutableStateFlow<UiState<ProfileEvent>>` that starts at `UiState.Initial`. Saving settings calls `V()` first, then runs `saveProfileSettings` on `defaultDispatcher`. The result callbacks then call `F()`, `n0(...)` for the personal-data operation message, `v(it)` on error, and `r()`. Those names say nothing about what each call does to the state, so checking the flow means opening the helper file every time.

The helper file now documents the sequence as V, then stopLoading, then o0, emitData or emitError, then resetState. So I map the calls one to one: `F` becomes `stopLoading` (Loading goes back to Idle), `n0` becomes `emitData` (which sets `UiState.Effect`), `v` becomes `emitError`, and `r` becomes `resetState`. `V` and `o0` keep their names in the helper file, so their imports stay as they are. The state types now use `UiState.Idle` as the idle value, so the initial value of `operationState` changes to that as well. `defaultDispatcher` is now imported from `CoroutineDispatchers` instead of directly from `ua.com.wl.utils`.

I keep this to renaming and don't restructure the callback chain. The delete-account view model gets the same treatment and also moves its dispatcher to a named one. Here the call order and behaviour should stay as they are, so that only the names and the initial value change. One thing still needs a look: the chain ends with a second `onLoading` that resets the state. The delete-account screen hangs its `resetState` on `onComplete` instead. I'm not changing that in this step, but it should be checked against how the result type dispatches its callbacks.

Anything else that reads `operationState` has to expect `UiState.Idle` instead of `UiState.Initial`. That is probably the profile fragment's collector and any tests, and I need to search for them. A test should pin down four things. The flow starts at `Idle`. A save moves it to `Loading`. A response with a personal-data operation yields an `Effect` carrying the formatted message. An error yields `Error` with the thrown value. It should also check where the state ends up after each path, so the trailing reset callback is covered.